Each of the GUI and session test classes carries its own copy of the "wait until a condition holds" helper, and sometimes its own event-thread and free-port helpers as well. The copies have drifted. Some give up after 5 seconds and others after 10. Some check the condition on the calling thread and others on the Swing event thread. WindowTest even uses a different name for the same thing. The suite should have one shared helper with one timeout, and every test should check conditions the same way, so that a slow machine or a thread race doesn't make some tests flaky while others pass.

Today five test classes each define their own waiting helper. WindowTest has a private Cond interface and a poll method that calls the condition on the test thread, allows 10000 ms and sleeps 20 ms between tries. DrawingTest's waitFor also runs on the caller's thread but allows 5000 ms and sleeps 10 ms. SessionProtocolTest's version calls fail instead of assertTrue and allows 5000 ms. DocumentTest and SessionDialogTest both wrap the condition in an edt(Callable) that goes through SwingUtilities.invokeAndWait, but one waits 10 s and the other 5 s. DocumentTest and SessionDialogTest also each carry an identical freePort.

The real cause is copy-and-paste drift. It matters for two reasons. A 5-second ceiling is tight for loopback sessions on a loaded Xvfb box. And conditions like isShowing, chat text or players.size() read Swing or listener-updated state from the test thread without going through the EDT. I want one abstract base class holding edt(Callable), waitFor(Callable<Boolean>) and freePort, with every test class extending it. I'll take the DocumentTest variant as the canonical one, since it does the stricter thing: it evaluates the condition on the event thread, rethrows any exception from the condition, and allows 10 seconds.

I'm deliberately not keeping the caller-thread variant. Evaluating everything on the EDT means each check sees component state that Swing has already settled. It also means a condition that throws still fails the test, its exception rethrown on the test thread. The cost is that waitFor must never be called from the EDT itself, because invokeAndWait would throw there. In WindowTest every waitFor sits in test code or helpers run from the test thread, but the save-prompt test's wait on !d.isShowing() is worth a careful look. DrawingTest and SessionProtocolTest are not GUI tests. Routing their checks through the event queue should probably still work, but I should make sure nothing in their conditions blocks on work that only the EDT can do.

WindowTest keeps its own edt(Runnable), so it will now see two overloads, Runnable and the inherited Callable. Block lambdas with no return, and expression lambdas calling void methods such as startPlay or dispose, only fit Runnable, so they resolve fine. The method reference ((JButton) b)::doClick is a problem. doClick is overloaded, which makes the reference inexact, and the compiler then can't choose between the two edt overloads, so the call becomes ambiguous. Rewriting it as a lambda that calls doClick() with no arguments fixes this, because a void expression lambda is only compatible with Runnable. Every poll call becomes waitFor, and the Cond interface goes away.

A few other things need to change alongside. DocumentTest, SessionDialogTest, DrawingTest and SessionProtocolTest drop their private helpers and extend the base class. Imports that only served those helpers, such as Callable, ServerSocket or fail, may then go unused, and I should check each file. The base class must share the test classes' package for the unqualified extends to compile. The timeout for the classes that used 5 s silently becomes 10 s. That only loosens them, so no assertion about timing behaviour should break.

For verification, I'll compile the whole test tree first, since overload ambiguity is the most likely failure. Then I'll run each class and confirm behaviour is unchanged: the chat, background-image, image-shape, password and save-prompt tests in WindowTest should still pass through waitFor, and DrawingTest's and SessionProtocolTest's round-trips should still settle. A condition that never holds should still fail with "timed out" after the shared limit, whichever class it comes from.